The BLE activities that build lift and access commands use bare numbers. Command codes like 28 and the PC-data record type 2 are hard-coded in each screen. This makes the protocol hard to read and easy to get wrong when codes are copied between screens. These magic numbers should be replaced with the shared named protocol constants. On-the-wire behaviour must stay exactly the same.

In LiftExtendActiviy the send handler reads PC data with db.getPcData((byte) 2). It copies the first four bytes of that data and appends the setting byte. It then sets sentCMD = 28 before packing it with MivovikBLEProtocalTool.packData. Sibling screens repeat the same pattern with their own literals. LiftControlTableActivity uses 22, AccessPasswordActivity 30, AccessOperationModeActiviy 29, LiftTypeActiviy 0x1b and LockActionTimeActivity 0x1a. None of these numbers say what they mean, and a typo in one screen would go unnoticed. So I'll take the record type from MivovikUsbProtocol.CMD_DOWNLOAD_DATE and the command from MivovikBLEProtocalTool.CMD_DOWNLOAD_LIFT_EXTEND, adding the MivovikUsbProtocol import.

The constants have to keep the same values and types as the literals they replace: 2 as a byte for getPcData, and 28 for sentCMD. Otherwise the packed frame and the reply matching in bleReciverData would change. That is a point to check wherever the constants are declared. Where a screen also compares blePack.cmd against the literal, the comparison and any switch case should use the same constant. Case labels need compile-time constants. The four-byte prefix copy stays as it is, so a PC record shorter than four bytes still fails as before. A good test packs the lift-extend frame and checks it is byte-identical to the old frame for a known PC record and setting.